The activity HTML dialog and the web fragments set up their WebViews separately, with the same settings and the same in-place link handling copied into each. Any fix to one can be missed in the other. Both should share one WebView setup so they stay consistent.

Right now BaseWebFragment.onViewCreated configures its WebView inline. It enables JavaScript and DOM storage, sets the remaining WebSettings, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. ActivityHtmlDialog.loadPage repeats the same settings and the same client before loading Constant.getActivityUrl(). The only difference I can see is the comment wording. The duplication is the problem.

I'll move the setup into a public static method on BaseWebFragment that takes a WebView. A dialog isn't a fragment, so it can't inherit the setup, and an instance method would be out of reach for it. A separate utility class would work too, but keeping the method next to the fragment that owns the behaviour is the smaller step. onViewCreated then calls it before logging and loading getUrl(). The dialog calls it too, and drops its WebSettings and WebViewClient imports. A test should check that both views end up with JavaScript and DOM storage enabled and that link clicks stay in the same view.